On the work order opportunity detail screen, tapping the "interested" button sometimes stops responding for good. If the company id, the work order id or another required value is missing when the wallet check runs, no request is sent and no dialog is shown. Every later tap is then ignored. The button should become tappable again whenever a tap ends without sending anything.

The click handler sets onClickBtnInterested to true before any check, so a second tap is ignored while a request or dialog is pending. The existing comment says every path must clear it, either through dialogRecharge or the confirm observer. Some paths reach neither. Several optional values are unwrapped with nested let blocks, and when one of them is null the block is skipped silently. There is also an if in the first branch with no else. In the branch where walletBalance is at least 100, the comment even admits that a null companyId or workOrder.id leaves the flag set. In each of these cases the button stays locked until the screen is recreated.

I want the fix to stay local. I'm adding `?: run { onClickBtnInterested = false }` to each let that can be skipped, plus an else on the bare if. I could reset the flag at the end of the handler, but that would clear it while a request or dialog is still pending and break the double-tap guard. I'll reword both comments to match.

One thing still needs a look: a let whose lambda ends in a call returning null would also trigger the fallback. The called function probably returns Unit, but I should confirm that.

Tests should check two things. With a null companyId or null workOrder id, a second tap must be accepted. With valid data, a second tap must still be ignored while the request is pending.